The health check never learns about ads shown through the simplified SDK interface. Fullscreen, native and banner placements, including interstitials shown through the game's classic bridge without an ad space, do not appear in its issues. As a result, developers debugging ad spaces cannot see what their game actually showed.

FullscreenPlacement wraps the adapter listener. Its onShowed sets `showed` and forwards to `events.onShowed()`. Its onDismissed guards on `closed`, unregisters the detector and closes the event sync. The health check has no visibility into any of this. I'll report from these two callbacks: `HealthCheck.adShown(SdkInterface.Simplified, placementId, adType, adSpace)` on show, and `HealthCheck.adClosed` on dismiss. I'll reuse the placement's own adType and adSpace rather than recomputing them. adSpace can be null for the classic bridge, and that null is exactly the case the ad_spaces issue should surface. The close report goes after the `closed` guard, so a repeated dismiss does not double-report.

Native's ShowListener needs the same show call with AdType.NATIVE. Banner needs it with AdType.BANNER. For banners there is no separate show callback in that flow, so loaded is the probable hook. The badge test should open and close a test interstitial. It should then await evidence in the "ad_spaces" issue whose info is exactly adType "Interstitial" and placementId "interstitial", with no ad space entry.